Several fields and helper methods in the GameCanvas code have names that contradict what they hold or do. A boolean called isGameOver decides whether a saved level state is 768 or 256. soundOn, currentSoundId and fileVersion are just as misleading. A helper called closeMenus is invoked from the paint path when coins are present, and findFreeSlot is used to pick the record slot. These names cause wrong guesses whenever someone touches saving or painting. I want names that say what each thing actually does, kept consistent wherever GameCanvas appears, with no change to runtime behaviour.

Right now the names in this class lie in several places. In saveSlot, for the 512 and 1792 key states, isGameOver decides between level state 768 and 256. That reads like a flag for being in the second round, not for the game having ended. soundOn, currentSoundId and fileVersion probably suffer the same way. So does the method called from the paint path under coins != 0, state != 1024 and !completedGame, which is named closeMenus even though it most likely draws the timer box. findFreeSlot is fed straight into saving and into setDifficulty, so it behaves more like a lookup of the current record slot than a search for a free one.

I am fixing this by renaming rather than by adding comments or wrapper accessors. The fields are public statics used directly all over, so a comment next to the declaration would not help anyone reading a call site. Wrappers would only add indirection. The same field declarations repeat across several GameCanvas sources, for example currentSoundId, isGameOver and fileVersion. Each copy has to get the identical new name, or fields that mean the same thing drift apart. The same goes for method renames such as the worker's request call. Every definition and every call site has to move together. Other classes may read these public statics too, and that still needs a look before I am done.

While I am in the paint routine, I am dropping the panelIndex temporary and passing pendingIndex or 0 straight to fillPanel. I am also dropping the words alias in favour of stringList directly. Both are pure inlining. The branches on repaintTitle bits 2, 4 and 8, and the fontSize masks that go with them, stay exactly as they are.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile with no stale references left to the old names. saveSlot must still pick 768 when the renamed round flag is set and 256 otherwise, using the same slot source as before. The coins branch must still call the same method under the same three conditions. fillPanel must still receive pendingIndex when it is nonzero and 0 under bit 8. The string routine must still return the text unchanged when the list is empty.